Our debug-log facade, LogUtil, is reached under several aliases (Logger, DebugLog, Log2) and through duplicate entry points (debug, logc, d, blog, logI). That makes log calls hard to grep and review. Every caller should use LogUtil directly, and the duplicates should go.

Right now this callbacks class imports util.LogUtil under the alias Logger and calls Logger.print with the binding adapter position when a row starts loading. Across the codebase the same object is imported as Logger, DebugLog or Log2. Besides log, print and e, it carries debug, logc and d, which all forward to LogUtils.d, plus the top-level helpers blog and logI. Search and review suffer because one facade has many spellings. I'll drop the aliases and the redundant methods, keeping log for debug, print for info and e for errors.

In this file the only work is to import LogUtil plainly and call LogUtil.print. The method and the info level don't change. Elsewhere, callers of d, debug and logc move to log, which calls the same LogUtils.d, so output stays identical. Any leftover use of the removed names, or of blog and logI, will fail to compile, so a clean build serves as the check. There's no behaviour here worth a unit test.